The parameter names of `AddProblemViewModel.updateCase` no longer match what they carry. `symptoms`, `medication`, `allergies`, `haveHealthIssues` and `updateGp` actually set a case's health problems, medications, history, save-medical-history flag and GP contact permission. Mixing up `allergies` with history, and `haveHealthIssues` with the save flag, invites wiring mistakes at call sites. Rename them to match the `Case` fields, with no change in behaviour.

Right now `updateCase` takes `symptoms`, `medication`, `allergies`, `haveHealthIssues` and `updateGp`. It copies each non-empty string into the `Case` held in `problem`: `symptoms` goes to `setHealthProblems`, `medication` to `setMedications`, `allergies` to `setHistory`. The booleans set `setSaveMedicalHistory` and `setGpContactPermission`. It then passes all three strings, empty ones included, plus the save flag to `caseRepo.saveMedicalHistory`, and returns `caseRepo.updateCase`. The names look like leftovers from an earlier form layout. "allergies" feeding the history field and "haveHealthIssues" meaning "save history" are the clearest mismatches.

I am renaming the parameters to `healthProblems`, `medications`, `history`, `saveHistory` and `gpContactPermission` and keeping the logic exactly as it is. The empty-string guards stay, and so does storing empty strings in the repository, which the Javadoc already describes. Parameter order and types don't change, so callers still compile. Still, I want to look at callers in the fragments to check they pass arguments in this order, because the old names may have hidden a swapped argument. A test should confirm that each argument lands in its matching `Case` setter, and that empty strings leave the existing values in place.